The dialog callbacks override single-letter methods `b` and `c` on `MaterialDialog.ButtonCallback`. These names no longer line up with the dialog library's documented button API. Confirm and cancel buttons in these dialogs, such as the commodity exchange confirmation, should respond through the library's real positive and negative button hooks.

The exchange confirmation callback overrides `b` and `c` and calls up to `super.b` and `super.c`. The only real behaviour is in `b`: when `action` is 0, it calls `activity.exchangeCommodity(position)`. `c` only delegates to the superclass. These single-letter names do not match the `ButtonCallback` API, which names its hooks `onPositive` and `onNegative`. As long as the overrides use the short names, the exchange and the other button actions probably never run when the library dispatches a button press.

The fix is to rename the two overrides to `onPositive` and `onNegative` and keep the `super` calls and the `action == 0` check exactly as they are. The same rename is needed in every sibling callback: finish, train, tag, nickname, logout, cache, update and overlay. Some of these also use short accessors, for example `dialog.h()`, which becomes `getInputEditText()`, and `EventBus.a().e(...)`, which becomes `getDefault().post(...)`. Those need switching too. Keeping `@Override` lets the compiler catch any mismatch. A test should confirm two things: a positive press with action 0 exchanges the commodity at `position`, and any other action or a negative press does nothing beyond the default handling.